The flag in the download list adapter that pairs downloads into two-column rows has a name that says the opposite of what it means. It is true while a first item is held waiting for its partner, yet it is named as if that item were missing. Please rename it so the pairing logic reads correctly. Behaviour must not change.

The loop over mDateSortedCursor builds a DownloadInfo for each record and pairs them into ListCellDownloadInfo2 rows. A boolean tracks the pairing. When it is false, the current item is stored in lastDownload, the flag is set true, and the loop continues. When it is true, the flag is reset and a row is built. After the loop, a flag that is still true means an odd item is left over, and it gets a row with a null second slot. The flag is true exactly when lastDownload holds a pending item. Calling it lastDownloadIsNull inverts that meaning, and the comment below it has to explain the contradiction. I'll name it hasLastDownload and update that comment so they agree.

This is a pure rename. Every read and write of the flag moves to the new name, and the conditions and assignments stay as they are. Simplifying the comparisons against true and false, or checking lastDownload for null instead, would be a separate change, and I don't want to mix that in here. Any test should hold the existing pairing: five records give (1,2), (3,4), (5,null), an even count leaves no trailing row, and an empty or null cursor produces an empty dataList.